The video filter types don't line up. The repository's getVideos accepts a nullable map with nullable keys and values, while the remote data source takes non-null keys with nullable values. Both should take a plain non-null Map<String, String>, matching the other data sources, so callers and compiler agree.

Right now VideoRemoteDataSource.getVideos declares filters as Map<String, String?> and hands it straight to videoConnectionServices.getVideos. VideoRepository.getVideos declares Map<String?, String?>?, a looser type than the data source it feeds. So a null map, null keys or null values can enter at the top, and it isn't clear what the query should contain in those cases. The same tightening is happening elsewhere: ActivityModuleRemoteDataSource is moving from a nullable MutableMap to Map<String,String>, and MapRemoteDataSource already uses Map<String, String>.

I'm narrowing both video signatures to Map<String, String>. That pushes the question of what to do with missing values to the callers, who know what "no filter" means. I'm not coercing nulls inside the data source. The VideoConnectionServices.getVideos parameter type still needs a look so it accepts this map. Every caller of the repository must now pass a non-null map with no null entries, so those call sites need checking and possibly fixing. The entityType and entityId handling is untouched. A test should check that the filter map reaches the service call unchanged, and that the dbKey string built from it stays stable for a given map.